The soft-relation query service splits caller filters into main-entity and sub-entity conditions, and this split gives wrong results. When a filter has an "or" nest, the "or" is applied to everything already collected on that side, including conditions from earlier, unrelated filters. This widens the query. A null entry in the filter array also causes a failure. Separately, adding a required select field is skipped whenever its name appears as a substring of another selected field. The wanted outcome is that each filter's logic stays scoped to that filter, nulls are ignored, and required fields are always selected.

Today the loop over filters copies each filter and ANDs the copy straight into either filterMain or filterSub, depending on isMainFilter. It then walks the nests from getNests(true) and applies each one directly to the accumulating side filter. An "or" nest therefore calls filterMain.or or filterSub.or on the whole accumulated condition. Given filters A and (B or C), the main side becomes (A and B) or C, not A and (B or C). The existing comment even says the or is combined with everything collected, not only its parent. That is exactly the bug. There is also no guard against a null element in filters, so dealQfilterProperty or getNests would fail on one.

My fix is to build the main and sub pieces for each filter locally, as mainPart and subPart, and AND each finished piece into filterMain or filterSub only once that filter's nests are done. One wrinkle: the parent may belong to one side while a nest belongs to the other. In that case the part for the nest's side starts empty, and the first nest simply becomes that part. Its and/or connector has nothing to attach to within that side, so I drop it. This is an approximation across sides, but it still keeps the or from leaking into other filters. I considered wrapping the whole accumulation in parentheses differently, but building per-filter parts is the straightforward way to scope it. Null filters just get skipped at the top of the loop.

setSelectKeyIfNotContain uses String.contains. A select like "billno_ext" therefore hides a missing "billno", and the join key never gets selected. I'll split on commas, trim each token, compare for equality, and append only if no token matches. A key with an alias or expression would still not match by equality. That seems acceptable, but callers probably pass plain field names, so it's worth a check.

Tests should cover four cases. First, two main filters where the second has an or nest: the first filter must stay required. Second, a main filter with a sub-side nest, which should land in filterSub. Third, a null entry in the array. Fourth, setSelectKeyIfNotContain with a checkKey that is a substring of an existing field, plus one that is exactly present with surrounding spaces.